The two feeder settings screens, FeederSettingActivity and FeederCameraSettingActivity, each carry their own copy of the rename, confirm and picker dialogs, including the name validation rules. The camera screens test also keeps a private polling helper of its own. These duplicates can drift apart. Each piece should exist once and be shared, with behaviour unchanged.

CameraScreensTest has a private waitFor. It polls a condition for up to 10 seconds. On each pass it idles the main Robolectric looper by 20 ms and sleeps 20 ms, then it asserts the condition at the end. That is the only thing java.time.Duration is imported for here. A waitFor helper already appears to exist under com.tellaza.pet.user, so I'll import that one and drop the local copy and the Duration import. I still need to check that the shared version takes the same kind of lambda and still idles the main looper. Otherwise these camera tests could stall or time out.

The production side runs in parallel. The rename, confirm and pick dialogs move into extension functions on MVVMBaseActivity, so both settings activities call one copy. The name rules stay the same: not empty, at most 12 characters, and the same regex. Each test should still check that a rename flows through to changeDeviceInfo, and that the pickers open with the selected option clamped to the item range.